The settings download request in SettingDownloadManager is written as a tangle of explicit casts to Ion builder interfaces, which makes it hard to read and brittle against the library's builder types. It should be a plain fluent request that does the same thing and is easier to maintain.

Right now downloadSetting builds its Ion request by wrapping parts of the chain in casts to Builders.Any.B and Builders.Any.F. The chain loads serverUrl plus "accounts/setting", sets a 60000 ms timeout, sends the Bearer token and an Accept-Encoding header, attaches the JSON body, and parses the result into SettingDetailModel with the response passed to the callback. The casts add nothing to that behaviour. They only make the call hard to follow and tie it to Ion's internal builder interface names. Ion's fluent methods should already return types that chain through to setJsonObjectBody and as, so I can write the call as one straight chain and drop the Builders import.

Everything the request does has to stay the same: the URL, the timeout, both headers, the body, the TypeToken target, and using withResponse before setCallback. The thing to confirm is that the uncast chain compiles, meaning setHeader's return type exposes setJsonObjectBody. Other files probably carry similar cast chains that need the same cleanup and still need a look. A test should check that the outgoing request still has the same path, headers and body, and that the callback receives a parsed SettingDetailModel.